Several test classes each repeat the same Robolectric plumbing. They start screens with Robolectric.buildActivity(...).setup().get(), and they drive the main looper through shadowOf(Looper.getMainLooper()) together with java.time.Duration. The update-and-help tests do this too. The test suite should use one shared way of starting a screen and letting main-looper time pass, so the tests read as behaviour and not as framework calls.

Today UpdateAndHelpTest drives the main looper itself. While waiting for the download result, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass of waitFor. It does this because FileDownloader hands messages to the screen at short intervals. To open UseHelpActivity it builds the activity through Robolectric.buildActivity with an explicit Intent and calls setup().get(). That is the same boilerplate EmergencyContactTest and the device tests carry. AppTest is gaining idleMainLooperFor(ms), idleMainLooper() and start(screen, intent), so I switch this file over to them. That is cleaner than adding a second helper in the home package or leaving the file as the last one on the old style.

The meaning has to stay the same. idleMainLooperFor(20) keeps the 20 ms step inside the waitFor loop, so the downloader's messages still fall due and the check on "下载完成" / "下载失败" behaves as before. start is documented as setting the screen up to resumed. That probably matches what setup() did, but I should confirm it still passes the given Intent through unchanged, because the help test relies on the WebView loading server.baseUrl() + "help/use_help.html". After the switch, the Looper and Duration imports are no longer needed here. The Robolectric import may still be used elsewhere in the file, which needs a look. The existing assertions already pin the behaviour: the remind text ends at "下载完成" and the help page loads the server's URL.